The view binding class for the report screen looks up its views through helpers with single-letter names (`f`, `e`, `c`). Their meaning is unclear, and they probably do not match the helper names our binding library exposes. The sibling binding classes for the listener check, price input and price check screens have the same problem.

I want this screen to bind its views through the library's clearly named lookup and cast helpers. Field assignments, error descriptions and click handling should behave exactly as before. It matters because the binding has to build against the library and be readable.

Today the constructor of ReportActivity_ViewBinding binds views in two ways. It assigns `mHeadView` and `mTvNotice` through `Utils.f`, which takes the source, an id, a description and a target class. It handles the two clickable report views through `Utils.e` for the raw view, then `Utils.c` to cast it to TextView. Each raw view is kept in `reportAllView` or `reportSpecialView`, and each gets a DebouncingOnClickListener that forwards to `target.onViewClicked`. The single-letter helpers are the problem. Their roles can only be guessed from how they are called, and they probably do not resolve against the Utils class the project builds with.

I am mapping each call to the matching descriptive helper:
- `f` becomes `findRequiredViewAsType`, for a typed lookup.
- `e` becomes `findRequiredView`, for a raw view that also receives a listener.
- `c` becomes `castView`, for the typed field.

I am not rewriting these as plain `findViewById` plus casts. That would lose the required-view checks and the descriptive messages such as "field 'mTvReportAll' and method 'onViewClicked'". Those strings must stay byte-for-byte the same because they surface in failure messages. The kept views and the shared `onViewClicked` also stay as they are. That handler still has to tell the two views apart by the view passed in.

The same substitution is needed across the other binding classes. PriceInputActivity's binding also renames the listener override from `a` to `doClick`. I still need to check this file's listener override, whose signature falls between the edited regions.

A test should cover four things:
- Bind against a layout and confirm each field holds the right view and type.
- Confirm that a missing id fails with the unchanged description.
- Confirm that taps on each report view reach `onViewClicked` with that view.
- Confirm that `unbind` still detaches the listeners.